Opening a file currently adds its atoms to one shared drawing, so counts keep growing across documents. Each opened document should hold only its own drawing, shown while it is current. The vector export test should expect that: each reopened export shows just its own atoms.

Today the vector export test records the atom count before it reopens the exported PDF and SVG. After opening both, it asserts that count plus six. That only holds while every open page feeds one shared document, which is the behaviour we are dropping. Once each page owns its drawing and app.getDocument() returns the current page's drawing, the count after each open is that file's content alone. The refresh in AppContext already goes through getDocument() for this reason, and the menu sweep test expects a plain 3 for the same cause.

So I drop the saved baseline. Inside the loop, after each open and idle, I assert exactly 3 atoms. Checking per file pins down that the PDF and the SVG each give their own three atoms on a new current page. A single check after the loop would hide whether the first file's atoms leaked into the second.